The download progress poller never stops when a download fails or its row disappears, for example when the user cancels it. It keeps querying every 100 ms indefinitely and burns CPU and battery. Polling should end once the download fails or no longer exists. Separately, saving a bitmap to a file leaves the output stream open, so that file handle should always be released.

Right now query() sets downloadComplete only by comparing totalSizeBytes with downloadSize. If the cursor comes back empty, nothing changes and ProgressThread keeps polling. That happens when the download was removed. A failed download is a problem too: the server-reported total may stay at -1, or the byte counts may never match, so the loop never ends. I'll also mark the download complete when COLUMN_STATUS reads STATUS_FAILED, and when no row is returned. I'm reusing the existing flag instead of adding a separate failure state because the thread only needs a reason to stop. Whatever reacts to completion probably needs a look, in case it assumes success. I'll move the cursor close outside the row branch, guarded against null, so an empty cursor gets closed as well.

In the bitmap save method, the FileOutputStream is never closed. I'll initialize it to null and close it in a finally block, swallowing any IOException on close so the existing "保存失败" toast path stays the same. The doc comments on query() and ProgressThread should describe the new stop conditions. A test should check that polling ends on STATUS_FAILED, on an empty cursor, and on matching sizes. It should also check that polling continues while the total is -1 and the status is not failed.